The parameters of RankListFragment's setters and factory methods have meaningless names such as i2, i3 and str. The two newInstance overloads, setHideTip, setAdapterKey, setRankType and setLoadMode therefore give no hint of what each argument means. A reader or an IDE tooltip cannot tell whether an int is a rank type, a string resource id or a load mode. This matters because the two factory overloads differ only by one trailing int. Please give these parameters descriptive names without changing any behaviour.

Right now the companion's newInstance(int, String) sets loadMode to 2, sets the rank type, stores the adapter key and sets hideTip to R.string.rank_tip3. The three-argument overload sets loadMode to 1 and takes hideTip from its last int argument. Each one first calls Intrinsics.checkNotNullParameter on the string with the label "adapterKey". The static setHideTip and setAdapterKey helpers just assign to the fragment's fields, and the instance setters setRankType and setLoadMode do the same on this. Every one of these parameters is named i2, i3 or str. The doc comments already say what each mode means, but the signatures themselves say nothing.

The fix is a pure rename. Each parameter takes the name of the field it is written to: rankType, adapterKey, hideTip and loadMode. The null-check label is already the string "adapterKey", so after the rename the label matches the real parameter name. I could instead add comments or wrap the ints in typed constants or annotations. That would widen the change and could touch callers, and the request is about readable names only. In Java, parameter names are not part of the call site, so callers compile unchanged.

In the instance setters, a parameter with the same name as the field shadows it. The assignments must therefore keep the explicit this. prefix, so that this.rankType = rankType writes the field and not the parameter. In the static helpers the field is reached through the rankListFragment reference, so shadowing is not a concern there. I also need to check that no local variable or lambda inside these methods already uses one of the new names. In these short bodies nothing does. Nothing outside this file needs to change.

A test should pin down that behaviour is identical after the rename. newInstance(type, key) should yield loadMode 2, the given rankType and adapterKey, and hideTip equal to R.string.rank_tip3. newInstance(type, key, tip) should yield loadMode 1 with the given hideTip. A null adapterKey should still throw from the null check with the "adapterKey" label.